When a request's response cannot be read or cannot be parsed as JSON, the parser quietly hands back whatever object the previous successful call produced. Callers cannot tell that a failure happened, and they act on stale data. A failed read or parse should instead return null.

In this class, `json` and `jObj` are static fields. When reading the stream into the string builder throws, the catch only logs "Buffer Error" and execution falls through. `json` still holds the last response, so that text is parsed and returned. The same happens when `new JSONObject(json)` throws a JSONException: the catch logs and returns `jObj` unchanged. That means the previous result comes back. The existing comment even describes this stale-return behaviour.

The simplest fix follows the two failure points. I return null directly from the read catch; the finally block still closes the stream. I also set `jObj` to null in the parse catch. I am not making the fields local, because that is a bigger restructure and other code may depend on them. No such edge case remains: after a successful read `json` is set from `sb.toString()`, which is never null. The comment needs rewriting. Callers probably need null checks, and those still need a look. A test should run a good response and then a malformed one, and assert that the second call returns null.